The dispatch dialog for assigning a delivery agent lets an order go out when it should not. A temperature reading above the limit can still pass once the terms box is ticked again. A reading taken for one agent stays valid after a different agent is picked. If the agent list request fails with a server error, the progress bar stays up and the screen stays blocked. Over-limit or stale readings must never dispatch, and a failed request must always release the screen.

In DeliveryBoyAlertDialogHelper, the submit handler runs its checks in order and reports only the first failure. For an agent whose sanitisation status is "0", it checks that sanitisation is confirmed and that bodyTempVal is not 0. Nothing there compares the reading against tempLimit, so that check lives somewhere else. Ticking the check box runs a listener that sets chkBoxFlag and enables dispatch. I expect that is how an over-limit reading gets past the block. There is a second gap: when a new agent is selected, the code resets bodyTemperature's text to "0.0" but leaves bodyTempVal alone, and the existing comment says so. The earlier agent's reading then satisfies the "record body temperature" check. Finally, in the agent list onResponse, the progress bar is stopped only on the successful path, so an error status leaves CustomProgressBar.customDialogProgress set.

My fix puts the limit into the submit chain itself. I add a fourth conditional branch: when bodyTempVal > tempLimit and additionalLayFlag is set, it shows cannotDeliverLinlay and never reaches the enable-and-dispatch branch. I could instead make the check box listener stricter, but any other path that enables the button would still get through. Keeping the rule in the submit chain makes it hold whatever the button state is. I also zero bodyTempVal next to the text reset when an agent is chosen, and I call progressBarStop at the top of onResponse for every status.

The test pins down these steps. It records 55 and toggles the terms box, then checks that dispatch shows the cannot-deliver layout and the dialog stays open. It records 36, switches agents and back, and checks that the "record body temperature" toast appears. It reopens the dialog and checks that the sanitisation prompt returns. Last, it answers every call with 500 and checks that the progress dialog clears.